Intent extra keys such as "protocol_title", "protocol_type", "web_url" and "media_type" are typed as raw string literals at each sender and each receiver. A typo on either side silently gives null or a default. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

ProtocolActivity.initView reads its title and type with intent.getStringExtra("protocol_title") and getStringExtra("protocol_type"). HelpPlanActivity, the sender, spells the same keys by hand. Nothing ties the two together. If one literal changes or is misspelled, the title probably arrives null and requestHelpPlanProtocol gets a null type, with no compile error. The same pattern repeats across the app: the WebActivity keys, the ring-select index, the help-plan service command and its values, and media_type. I want one object, AppExtra in com.renneza.echo.core, holding these as constants. Both sides then reference the same symbol.

I keep the existing string values for the constants. That way any code I miss still interoperates, and nothing about intent contents changes at runtime. Every sender and receiver needs its import updated, including HelpPlanService and CameraActivity, which read the command and media type; those still need a look. The check that matters is a round trip: opening the protocol page from HelpPlanActivity still shows the title and requests the right agreement type.